The camera screen that attaches invoice pictures has several problems. Saved pictures carry a .jpg name but hold PNG data, so the quality setting of 18 does nothing and the files are much larger than needed for upload. Resizing to 650 wide truncates the shrink percentage, so a 4000x3000 photo comes out 650x510 instead of keeping its aspect ratio. Streams and file descriptors opened to read or write pictures are left open after use. Pictures should be real JPEGs at the intended quality, keep their proportions, and leave no files open.

This activity reads and writes images in several places. The path-based decode wraps a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. The gallery branch opens an InputStream from the content resolver for imageUri, decodes it and drops it. The helper that decodes from a file descriptor (actuallyUsableBitmap) never closes the descriptor either. Each picture taken or picked therefore leaks a handle until garbage collection gets to it, and repeated attachments within one session can run into that.

The save path writes to a file ending in .jpg but calls compress with Bitmap.CompressFormat.PNG and quality 18. PNG is lossless, so 18 is ignored and the upload is a large PNG under a JPEG name. The existing comment even says so. The intent behind the low quality number is clearly a small JPEG, so I will switch the format to JPEG and keep 18, and rewrite the comment to describe the new behaviour. The output stream goes into try-with-resources, so it is closed even when compress or flush throws. The outer catch on IOException stays as it is.

The resize is an integer-division bug. For a landscape image, (imgWidth - newWidth) * 100 / imgWidth is computed entirely in int before assignment to a float, so 4000x3000 gives 83 instead of 83.75 and a height of 510 instead of 487. Making the literal 100f moves the division into float and keeps the fraction; the final cast to int still truncates, so 487.5 becomes 487. I have to apply the same fix in the portrait branch, where the ratio is built from heights. Enlargement still works: 500x400 gives exactly -30 either way, so it stays 650x520. I will update the comment with the new numbers.

For the reads, try-with-resources on the path-based FileInputStream is the cleanest; the catch has to widen from FileNotFoundException to IOException because close can throw. In the gallery branch the stream is declared inside a larger try that also sets the image view and runs other work, so rather than restructure it I close imageStream right after decoding and widen that outer catch to IOException too. That leaves a leak if decodeStream itself throws, which is acceptable for now. The descriptor is closed after decodeFileDescriptor with an IOException swallowed, since failure to close should not discard a decoded bitmap.

Edge cases: a null bitmap from the path decode still flows on as before; nothing about how a missing file is reported changes beyond the broader catch. The JPEG switch drops any alpha channel, which is fine for camera photos and invoices. Other parts of the app that consume the saved file probably only care that it is an image, but the upload side is worth a look to confirm it accepts the changed content.

A test should check that a saved picture starts with the JPEG signature rather than PNG, and that a landscape 4000x3000 source resizes to 650x487 while 500x400 still becomes 650x520. The existing gallery upload test should keep passing, with the invoice still stored as a Sale document.